The checkout-success screen and several other activities configure their action bar through calls with single-letter names such as b, a, e, d and c. Nobody can tell what each call toggles, which makes header behaviour hard to review or adjust. Readable, self-describing calls are wanted, with the same on-screen result.

In CheckOutSuccessfulActivity the support action bar is set up with actionBar.b(false), a(false), e(false) and a(R.drawable.shape_header). Later, setupActionBar calls d(true) and c(false) before inflating a custom view that shows the delivery time. The same pattern repeats in the settings, map, report, password-recovery, email-change and information activities. Their usage maps cleanly onto the named ActionBar API. b is home-as-up, the boolean a is show-home, e is home-button-enabled, and the int a sets the icon. d is show-custom and c is show-title. I'll switch every site to those named methods rather than wrapping the letters in helpers, since the named methods already exist on the support ActionBar.

Behaviour must not change. This screen still disables up navigation and the home button, while the others keep them on. The one trap is the overloaded a, boolean versus int, so I need to check that each resource-id call becomes setIcon. A manual check should confirm that the header, the missing back arrow here, and the custom delivery-time view all look the same as before.